The profile journey test only covers the signed-out screen, the Log in button opening authorization, the email and password steps, and the signed-in profile that shows the account email. Two user actions are left out. Nothing checks that the Google sign-in button on the authorization screen starts Google's sign-in flow. Nothing checks that Exit on a signed-in profile actually signs the user out. Extend the profile test so both are covered. Either one could silently break and leave users unable to sign in with Google, or still signed in after they tap Exit.

Today the single test in ProfileJobsTest builds MyProfileActivity while signed out and waits for buttonLogIn. It clicks through to AuthorizationActivity, enters an email, presses Next, fills the password, and then builds a fresh MyProfileActivity. There it waits for textEmail to read "owner@mail.example" and checks that includeProfileInfo is shown. The Google button on the authorization screen is never touched, and the signed-in profile is never exited.

For Google, I only need to check that clicking buttonGoogleSignIn launches the right thing. Robolectric's shadow records the next started activity for result, so I can assert on its request code and its target component. The request code is 2. The component class is the Play Services SignInHubActivity. I do this before typing the email, on the same auth activity, so the rest of the flow stays as it is. Going further into a real Google result isn't practical in a unit test, so checking the intent is the right boundary.

For Exit, I extend the same test rather than write a separate one, because the signed-in state is exactly what the existing flow produces. After the account appears I click linearProfileExit. Then I wait until buttonLogIn is shown again and assert that includeProfileInfo is no longer shown. The screen changing is not enough on its own: the presenter might hide the views without clearing the stored state. So I also read the stored settings through the presenter, casting to ProfilePresenterImpl to reach its registry, and assert that getAppSettings().blockingGet().isAuthorized is false. That requires presenter and registry to be accessible from the test; I still need to check their visibility.

The test name and the class doc comment should describe the wider journey, adding the Google intent and Exit signing out. The waits go through waitFor because the profile probably updates asynchronously. The Google check needs no wait, since the start is recorded as soon as the button is clicked.